On the edit-profile screen, if saving fails anywhere along the way, the progress indicator stays on screen forever. This happens whether the upload-token request, an image upload, or the final profile request fails. The user is left stuck with no way forward. Also, a second save attempt piles the earlier attempt's uploaded file list onto the new one. Every failure should clear the progress view and show an error, and each save should start fresh.

The save flow runs in steps. It asks for an upload token, then loops over the selected images and uploads each one through UploadManager, collecting results in list_files. Once the images are done, it sends the final profile request, and on success it calls finish(). The progressView is shown for this whole flow, but only the success path ever ends it, because the activity closes. The error paths are the token requestError, the token response's else branch, the final request's non-success message branch, and its requestError. Each of these calls showToast and leaves the progress view up. The upload completion handler only acts when the response is OK and has no else branch, so a failed upload shows nothing to the user.

I'll call progressView.dismissImmediately() next to each existing error toast. I'll also add an else branch to the upload callback that shows "网络请求错误" and dismisses. The toast matches the other error paths, and dismissing right away keeps the user from staying blocked. I also clear list_files before the upload loop, so a retry after a failure doesn't carry over stale entries.

With several images, more than one upload can fail, so the dismiss may run more than once. That probably needs dismissImmediately to tolerate repeat calls, which I still need to check. A test should force each failure point and confirm the progress view is gone. It should also confirm that a second save sends only the current images.